The in-place addition method on complex values is called `add4`. The name says nothing about what it does, and it reads like one variant among several. Anyone reading the vector and matrix code (dot products, matrix–vector and matrix–matrix products, determinant expansion) has to open the complex class to learn that it just adds one complex value into another. I want this operation under a plain, conventional name that matches the other arithmetic methods such as `multiply` and `scale`. Every caller should use that name, and the numerical results must not change.

Right now four accumulation loops in this class build a term with `setProduct` into the shared scratch `tmpTerm` and fold it into `tmpProduct` with `add4`. That covers the plain dot product, the matrix–vector and vector–matrix cases, and the matrix–matrix case. The conjugated dot product does the same into `sum` after negating the imaginary part and multiplying. The cofactor expansion in `determinantExpansion` adds a sign-scaled term into `result`. The behaviour is fine; the only problem is the name. `add4` hides a simple complex addition, and it invites the question of whether some other `add` behaves differently.

I am renaming the method on the complex type itself and updating every call site across the project, rather than adding an alias that forwards to `add4`. An alias would leave two names for one operation, and the opaque one would keep spreading. There is one thing I need to check before renaming: whether the complex class, or something it inherits, already has an `add` overload, for example one taking real parts or a double. With a `Complex` argument, overload resolution must still land on the complex-plus-complex version. I also keep `addGeneric` separate, because it handles the list case in the dot product and is a different operation. The other files that call `add4` change in the same step, so nothing is left calling the old name.

Tests should check that results are unchanged. They should cover dot products of complex vectors, including the conjugation of the second operand's imaginary part. They should cover matrix–vector, vector–matrix and matrix–matrix products whose entries have nonzero imaginary parts. They should also cover a determinant of at least 3×3, where the alternating sign in the expansion matters. Running two products back to back is worthwhile too, so a stale scratch value would show up.